On the three-choice screen, a math question whose text contains "$" (for example a LaTeX fraction comparison) hides the plain text view and shows the WebView, but the WebView never receives the question. The learner sees an empty area where the question should be. The WebView should show the actual question text so that formula-based questions can be read and answered.

When it shows a question, ChoixActivity checks whether questions.get(rank).text contains "$". If it does, it sets questionText to INVISIBLE and myWebView to VISIBLE, and does nothing else. Otherwise it puts the text into questionText with a trailing newline. So the dollar branch swaps which view is visible, but nothing is ever loaded into the WebView, and it shows blank. The fix is to load the question text into myWebView in that branch before making it visible. I'll use loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". Plain loadData handles non-ASCII poorly unless the text is encoded, and these questions mix Arabic with LaTeX, as in "قارن: $\frac{3}{4}$". The text is passed as it is. Whatever renders the math is probably set up elsewhere, and I still need to check that.

A test should insert a question through QuestionDatabase.insertQuestion with the course "math" and text containing "$", then open ChoixActivity with COURS set to math. It should check that webviewmat is VISIBLE, that txtQuestion2 is INVISIBLE, and, through the WebView shadow's getLastLoadDataWithBaseURL, that the loaded data equals the question text exactly. That last check is what catches the blank view.